The hide/show code for gesture bar overlays in the accessibility service repeats itself. Hiding all bars and toggling a single bar each carry their own copy of the same hide/unhide steps. Three actions (hide all, toggle one, delayed re-show) each repeat the same branch that decides whether to always show a toast or only when toast notifications are enabled. This duplication makes the code easy to get out of sync. The behaviour should stay exactly as it is, with the logic held in one place.

Right now `applyHideState` loops over `overlays()`. For each non-null view it either adds the view to `invisibleViews` and sets alpha to 0, or removes it, calls `showViewFully`, and schedules an auto-fade. `toggleViewAction` does the same two branches. It picks the branch by whether `invisibleViews.add(view)` returned true. Then each of these two methods, and also the delayed re-show method, picks a message resource. It calls `showResourceMessage` when the action is the "always toast" variant (66, 67, or anything above 62 respectively), and `showMessageIfEnabled` otherwise. The same hide/unhide steps are written twice, and the same always-or-if-enabled toast branch three times.

I'll pull the hide/unhide body into a `setViewInvisible(view, hidden)` helper and the toast choice into a `showActionResource(resId, always)` helper. Each call site then passes its own condition (`action == 66`, `action == 67`, `action > 62`). For the toggle, I compute `hidden` up front as `!invisibleViews.contains(view)` instead of relying on the return value of `add`. The effect is the same: a view not yet in the set gets hidden, and one already in it gets shown. The add still happens inside the helper. I considered a single method covering both hide-all and toggle. But one works on all overlays and the other on one view with different action codes, so two small helpers fit better.

Nothing outside these methods needs to change. A test should check three things. Toggling a visible view hides it with alpha 0 and the on message. Toggling it again restores it, schedules the fade, and shows the off message. The forced toast fires only for 66, 67 and actions above 62 at the matching call sites.